The kotlinx.serialization serializers in app.api.request, starting with the one for CardNumberParams, are hard to read. Their imports and types use short names whose meaning is unclear, such as y, p, b_2, d_2, e_2, g_2, i_2, h1, l1, x and t.g. A reviewer cannot tell at a glance which is the descriptor, which is the decoder or encoder, or what the null-check helper is. I want these serializers to name the real library types: serializer, descriptor, encoder, decoder, composite encoder and decoder, string serializer, and the null-parameter check. Behaviour must not change. This matters because these classes hold index and bitmask logic that has to be checked by eye.

Right now DcBindingByCardSerializer implements an interface called y<CardNumberParams> and keeps a static descriptor of type p. It returns child serializers as a b_2 array holding l1.a. Its decode method d takes a g_2, opens a d_2 through decoder.a, and null-checks with t.g. Its encode method e takes an i_2 and writes into an e_2. At the end of decoding it calls the CardNumberParams constructor with the seen-mask, the card number and a null cast to h1. The logic is plain once you know what each letter stands for, but nothing in the file says so. The class comment and the notes about mask 1 and index 0 are the only guides.

The cause is simply the naming. These are the standard kotlinx.serialization roles, so I map each one to its proper name. y becomes GeneratedSerializer, p becomes SerialDescriptor, and b_2 becomes KSerializer. d_2 and e_2 become CompositeDecoder and CompositeEncoder, and g_2 and i_2 become Decoder and Encoder. h1 becomes SerializationConstructorMarker, l1.a becomes StringSerializer.INSTANCE, and x.a(this) becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). From kotlin, t.g becomes Intrinsics.checkNotNullParameter. The element name "cardNumber" and the checked parameter names "decoder" and "value" stay exactly as they are.

I considered going further and renaming the overridden methods a, b, c, d and e, and the calls such as input.p(), input.b() and decoder.a(). Those names are fixed by the interfaces these classes implement. Renaming them here alone would break the overrides, so I keep every method name and call as it is and change only the type names, imports and helper references. I also considered writing fully qualified names inline, as the sibling DynamicUserParamsSerializer does in its implements clause. Imports read better, so this file uses them.

A few details need care. The typed null passed to the CardNumberParams constructor must be cast to the new marker type so the call still picks the serialization constructor and not some other overload. The child serializer array has to keep StringSerializer.INSTANCE as its only element, so that it matches the single element at index 0 and the count of 1 passed to the descriptor. The decode path with i starting at 1, the mask handling and the UnknownFieldException import all stay untouched. This is meant to be a rename, not a logic change.

The same mapping belongs in the sibling serializers in this package: DynamicOrderUserSerializer, PhoneBindingRequestSerializer, DynamicUserParamsSerializer and probably others. Applying the same table everywhere keeps the package consistent. Serializers that have no string element, like PhoneBindingRequestSerializer, simply do not need the StringSerializer import. Other code that refers to these types through the old short names probably needs a look as well.

A test should pin down that behaviour is unchanged. Encoding a CardNumberParams and decoding it back should give the same cardNumber. The descriptor should keep the serial name "ru.syneren.sl.summer.api.DiscountApi.GetDcBindingByCardnumber.Params", one element, named "cardNumber" and not optional. Decoding input that lacks cardNumber should still fail instead of producing an object, and passing null for the decoder, encoder or value should still raise the parameter-check error.